When another app briefly takes audio focus, for example a notification or a short call, the audio unscrambler game (game id 4) starts its playback instead of stopping, and when focus comes back it pauses instead. This is the reverse of what players expect. A transient focus loss should pause that game's audio, and regaining focus should resume it, so it never talks over other audio.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT branch ducks music through AudioManager2.instance.duckMusic(). Then, if AudioManager2.activity and its current game are non-null and getGameId() is 4, it casts the game to AudioUnscrambler and calls onStart2(). The following branch runs the same guard but calls onPause(). The two calls are simply swapped, which explains the symptom exactly. The fix is to exchange them: onPause() on transient loss and onStart2() on gain. I'm not adding new pause or resume hooks, because these two methods already exist and already do the right things. They are just wired to the wrong events. I'll also update the comment above the transient branch, since it currently describes the wrong behaviour.

The null checks on the activity and the current game stay as they are, and so does the id-4 cast. The AUDIOFOCUS_LOSS branch is a separate case. I'm not changing it here, but its handling of this game probably deserves a look. A test should make AudioUnscrambler the current game and send AUDIOFOCUS_LOSS_TRANSIENT, then assert the game is paused. It should then send the gain event and assert playback resumed. A third case with no current game should check that nothing throws.